When TaskFlowRequest is started in SIMPLE flow mode with an empty payload, the start callback gets result 1000 and the message "Agentsdk connection is closed". That misleads callers into thinking the connection dropped. The failure should report its own code and a message saying the payload is empty.

In startRequest, the SIMPLE-mode check treats an empty payload correctly. It logs an error and returns the eventId without sending anything. The trouble is what it passes to startCallback.onStartRequestAck: result 1000 and "Agentsdk connection is closed". Those look copied from the closed-connection path. A caller that branches on the result code, or shows the message to a user, can't tell a bad request from a dead connection, and may retry something that will never succeed.

I'll give this case code 1001 and the message "Simple mode payload cannot be empty", matching the log line. I'll update the comment to say 1001. Whether 1001 already means something else to callers still needs a look, along with any docs or code lists that enumerate results. Control flow stays the same: it still returns eventId early. A test should start a SIMPLE request with an empty payload and assert the ack carries flowId, eventId, 1001 and the new message, and that nothing is sent.